The REST filter service still casts the result of JSONUtil's fromJSON to RestFilterDstIpInfo when it parses request JSON, even though the target class is already passed in. These casts are redundant noise and draw warnings. They should go, matching the cleanup elsewhere, with no change in behaviour.

In RestFilterServiceImpl, two request handlers call checkJson and then parse the body with JSONUtil.getInstance().fromJSON(json, RestFilterDstIpInfo.class). They cast the result to RestFilterDstIpInfo, and any exception becomes "json format error". The same pattern shows up in RestBlackAndWhiteServiceImpl with RestBlackWhiteListInfo, and with ServiceContext.getService in PermissionCheckUtil. Since the class token is already passed in, fromJSON is probably declared generically and returns T, which would make the cast redundant. I still need to confirm that signature. If fromJSON returns Object, dropping the cast won't compile.

Dropping the cast is the right fix. I don't want to add a new typed wrapper, because the utility already gives the type. Runtime behaviour doesn't change. A mismatched type would already have failed inside the deserializer, and that path is still caught by the same catch block. Nothing else has to change beyond the sibling files. Existing tests that post valid and malformed JSON to both handlers should still pass, including the "json format error" response.